When several requests hit a session error around the same time, some of them can be lost for good: they wait for a session refresh that has already finished and never get replayed or get a callback. In some timings two refreshes can also start at once. The shared "refresh running" state and the queue of waiting requests must stay consistent across every manager instance. Each request that arrives during a refresh should either join the current refresh and be replayed when it ends, or start exactly one new refresh.

Today the refresh state in BaseManager is the flag mIsSessionRefreshing and the queue mPendingRequests. Both are shared across instances. The methods that touch them, refreshSession and executePendingRequest, are synchronized on the instance, though. The session-error path in the response handler reads the flag and adds to the queue, and may have no lock at all. So two subclass instances hold different monitors while working on the same state. One thread can see the flag as true. Another instance can then clear the flag, copy the queue and empty it, and only after that does the first thread add its request. That request sits in a queue nobody will drain until some later refresh, which may never come. In refreshSession, reading the flag and later setting it to true is a check-then-act across different locks, so two instances can both send AuthRequest.refreshSession.

The fix is to make every read-and-change of the flag and queue one step under one lock shared by all instances: the class lock. I'll put three small static synchronized helpers around those steps. One parks the request if a refresh is running. One tries to claim the refresh with compareAndSet and parks the request if it loses. One clears the flag and takes and empties the queue in a single step. An AtomicBoolean alone isn't enough, because the flag and the queue have to change together. Making the instance methods static isn't a good option either, since they use instance state and callbacks.

refreshSession does work between its first check and the point where it sets the flag, such as reading the stored session. Another thread can start a refresh in that window. So I replace the plain set(true) with the claiming helper, and if another thread got there first, this trigger is parked and the method returns. The early check stays as a cheap fast path. executePendingRequest keeps its order: first clear the flag and take the queue, then replay, so a replayed request that fails again can start a fresh refresh. The doc comment on refreshSession should name the class lock.

A test should run session errors from two manager instances at the same time. It should check that exactly one refresh call goes out per round and that every parked request is replayed once. It should also force a request to arrive just as a refresh ends and check that the request is either replayed or starts a new refresh, never left stuck in the queue.